The charging-location screen's view model no longer compiles against the shared base view model. The base class has changed how subclasses reach the API client and how they hand a request to `requestData`, but this view model still uses the old calling style. That affects the OCPP and OCPI location polling loops, the old-style location lookups, starting charging sessions, reading app state, and opening a gate. The view model needs to be brought in line with the base class so the project builds again. Every request must behave exactly as it does today.

Today every network call in this view model gets the client through `getApi()`. That covers both polling loops, the ones that call `interactor.getLocation` and `interactor.getLocationOCPI`, and every one-shot request. The one-shot requests pass their lambda to `requestData` under the named argument `call`. Other view models are being moved to the same base-class contract. `TaxiViewModel` currently passes `iLoad` and `ProfileViewModel` calls `getApi().getUser`, so probably both the accessor and the lambda parameter of `requestData` are being renamed in the base class. Under the new contract the client is read as the `api` property and the lambda is passed as `request`.

The fix is mechanical. I replace `getApi()` with `api` everywhere in this file and rename `call =` to `request =` in each `requestData` call. Those calls are in the two old-style location getters, both session starters, `getState` and `openGate`. I could pass the lambda as a trailing argument and skip the parameter name. I'm keeping the named form to match the neighbouring view models and to keep each call readable next to `data`.

Behaviour has to stay the same. The request bodies built with `getRequestBody`, the `takeIf { it != "Bearer " }` token handling and the literal "null" id sent when no location is held are all untouched. The while conditions on `cpo` are also untouched. One thing still needs a look: whether `api` is a stored property or a getter. If it's stored, a client rebuilt mid-session would not be picked up inside the long-running loops. That is worth checking in the base class. The other view models and the web-socket starter, whose arguments become `url` and `id`, change together with this one. Any remaining callers of the old names still need a sweep.

A test should not need anything new. At most, a unit test with a fake API could check that `getState` and `openGate` still put the API's result into the given `Data`, and that the location loop still queries with the current location id. The main check is that the module compiles.